The device info screen, like the other camera screens, no longer builds cleanly because view lookups are now treated as possibly missing. It should compile again and still show version "2.0", the USB product name, and the "VID_…&PID_…" ID exactly as before.

In initView, the screen looks up tv_version, tv_usb_name and tv_usb_id with findViewById and sets their text directly. This probably worked because the lookup used to return a platform type. Now it is treated as nullable, so a direct .text assignment is rejected. The views are always in activity_device_info, so a null here means a broken layout. I would rather fail loudly at the lookup with a non-null assertion than quietly skip the update with a safe call, which could leave a blank field nobody notices. I keep the behaviour the same. With no device, the name is empty and the ID reads "VID_&PID_". IDs stay lowercase hex with no padding, so 1133 shows as "46d".

The same nullable lookup affects other activities, such as the RTMP add screen, and they need the same treatment. A Robolectric test should open this screen with and without a usbDevice and check all three texts, including the empty "VID_&PID_" case.